The dp-to-pixel helper in DisplayUtils is being renamed, and DetailContentControl still calls it by its old name. The control uses it for its 15dp side and top padding, for the collapsed height of the child container, and for both directions of the show-more/show-less height animation. Those call sites need to move to the new name so the control keeps compiling and keeps sizing and animating exactly as it does now.

DetailContentControl converts dp to pixels in several places. It does so for the padding set in the constructor, where the bottom padding stays 0 so the show-more bar sits on the edge. It does so in the check that compares the collapsed height with expandedHeight before showing showMoreView and shrinking childControlContainer. And it does so in the toggle handler, which calls animateHeight on API 11 and up and sets the layout height directly on older devices. Every one of these goes through DisplayUtils.dpToPx. The helper now goes by dipToPixels, and callers in other views and fragments are switching to that name, so this file has to follow.

I'm doing a plain rename at each call site with the same arguments. I'm not adding a local wrapper or keeping an alias, because other files already use the new name and I want one spelling across the codebase. The fallback branch for API levels below 11 also converts collapsedHeight through DisplayUtils, split across lines. I need to make sure that call is renamed too, because a missed one will only show up as a compile error on that path. Other callers of the old name probably still exist elsewhere, so a project-wide search is needed before the old name goes away.

Behaviour should not change. A test should confirm that the padding and collapsed height come out with the same pixel values as before at a known density, and that expand and collapse still reach expandedHeight and the converted collapsed height.